The screen keeps receiving location updates after it goes to the background. Nothing stops them, so they keep arriving and keep triggering work while the user is elsewhere. Each update also runs the address lookup directly on the main thread, and that lookup can block and make the UI stutter or freeze. Updates should stop once the screen is paused. Handling an update should also no longer block the main thread.

Right now, requesting location updates passes an anonymous LocationCallback to the fused location provider client and keeps no reference to it. onPause only calls super, so there is nothing that can later be handed to removeLocationUpdates, and the request outlives the visible screen. Each result goes to onLocationChanged, which calls getAddress straight away on the callback's thread. The existing comment says callbacks arrive on the calling thread's Looper, and that thread is usually the main one. getAddress uses the Geocoder, which blocks.

I'll hold the callback in a field, locationCallback, assigned at the point of the request. In onPause I remove updates with that callback and null the field, so a second pause does nothing and the next resume can register afresh. The null check also guards the case where no request was ever made, for example when permission was denied. In onLocationChanged I move the getAddress call onto AsyncTask.execute with a Runnable, which is the lightest option here. It needs no Looper of its own, and it keeps the request on the main thread, which the Looper comment requires. The location parameter becomes final so the Runnable can capture it.

getAddress will now run on a background thread. I still need to check whether it touches views or shows a Toast. If it does, that part has to be posted back to the UI thread. I also need to confirm that the resume path re-requests updates, since the comment I'm adding assumes it does. A test should check that pausing removes the same callback that was registered, and that handling a location does not call the geocoder on the main thread.